Right-to-left text in a cell that wraps to the column width breaks lines badly. Words are cut in the middle, and the wrapped lines do not come out as separate lines in reading order. RTL text should wrap at whole words, and each resulting line should be its own paragraph. Text that is not wrapped to the column must stay on one line in visual order.

Right now `getLineWidth` always returns `lineWidth`. The bidi layout breaks right-to-left lines whenever `context.getLineWidth() > 0`, so it can break even when the caller asked for the plain, non-fitting layout. I want to keep the flag passed into both layout entry points as `fitColumnWidth`. When it is off, `getLineWidth` returns -1 and the RTL breaking is skipped. I could instead gate this inside `BidiLayout`, but the line width is the signal it already reads, so answering -1 there keeps the rule in one place.

The other pieces are these. `BidiLayout` pushes a segment that does not fit, but would fit alone, onto a fresh line instead of cutting it. It also records in a BitSet where each RTL line after the first starts. The state loop calls `startLine` at those indices, and the fit state uses that call to add a paragraph and reset `remainingWidth`.

A test should lay out several Hebrew words in a narrow column. With fitting on, it should get one paragraph per line with whole words in reading order. With fitting off, it should get one line in reversed visual order.